On the poll detail screen, a failed network request is silently ignored. When sending a comment fails, the typed comment is simply lost. When sending a vote fails, the screen keeps the locally computed counts as if the vote had counted, though the server never stored it. The user cannot tell anything went wrong. After a failed comment, the text should be back in the comment box. After a failed vote, the user should be told the vote could not be sent, and should see the poll as the server has it, open to vote on again.

Right now both `add_comment` and `vote_poll` have empty `onError` handlers. Their doc comments describe the result only for the comment: a failed comment request changes nothing on screen, while the vote's doc comment speaks only of responses and says nothing of a failed vote. The comment box is probably cleared before the post goes out, so the user's text is gone. After a failed vote, the local counts, and probably the locked choices, stay on screen, even though the server has no vote. For the comment, I will make the `comment` parameter final so the anonymous listener can use it, and set `comment_text` back to it. Restoring the text is enough, because the box is where the user would retry.

For the vote, I could try to undo the local count change by hand. Reloading through `LoadAPI_poll_detail(param, false)` is simpler and matches the success path, where the server's counts already replace the local ones. The server stays the single source of truth, and the poll becomes votable again. The false argument probably means no scroll to the bottom, which is right for a vote. I also show a short Toast, "The vote could not be sent", so the failure is visible. Both doc comments need updating. A test should point `Constant.main` at a closed port, click a choice, and wait for that toast. It should then check that the server still reports `selected_choice` "0", and that a real vote afterwards still goes through and updates the total.